The list-screen listeners still implement the old `refresh.RefreshListener` for pull-to-refresh. They should use the app's own refresh listener interface instead, so every list screen shares one refresh contract and the old dependency can eventually be dropped.

`MyJoinedBusinessListener` implements `refresh.RefreshListener` together with `XRecyclerViewAdapter.OnLoadMoreListener`. It drives paging: refresh restarts at page 1, and load-more advances `currentPage` before fetching. The same pattern is repeated across many list listeners, including `KycgMatchXqfListener`, `DongtaiListener`, `MyFocusListener` and `KjfwListListener`. All of them depend on the external `refresh` package for the refresh callback. I want them on a single app-owned interface, `app.ui.refresh.OnRefreshListener`. The smallest step is to swap the import and the `implements` clause and leave the paging logic alone.

This only compiles if `OnRefreshListener` declares the same callback shape the class already overrides. If it does not, the override signature has to change too. That needs checking. Whatever registers these listeners with `SmartRefreshLayout` probably needs a look as well, to confirm it accepts the new type. A test should pin down the existing behaviour: refresh still resets the page to 1, and load-more still advances the page before fetching.